Two problems turn up in the contact screens. First, when the search screen reads the phone's address book to find friends, it leaves every database cursor it opens unclosed. That is one cursor for the contact list and one more for each contact's numbers, so a large address book leaks many of them. Second, on the join-group screen a user can cancel the "正在申请中" wait and leave. When the answer arrives later, a dialog still pops up on the finished screen. Cursors should be released, and a screen the user has left should stay quiet.

The address-book path in IMContactSearchActivity works in two stages. It queries the contacts list, then for each contact it opens a second cursor for that contact's phone numbers. It joins the numbers into a comma-separated nums string and hands it to SearchHelper.search. Neither the per-contact phones cursor nor the outer cursor is ever closed. The fix is direct: close phones once its numbers have been read, and close the outer cursor after the loop, before the search starts.

IMJoinGroupActivity has the bigger problem. The apply and direct-join listeners each call ProgressDialog.show with the cancelable argument true, so the user can dismiss the wait and back out of the screen. The worker thread carries on regardless. When it finishes, its runOnUiThread block dismisses the dialog and builds an AlertDialog from getHostActivity(), whether or not that activity is still alive. The group-load failure alert behaves the same way.

On top of that, progressDialog and success are activity fields. A cancelled apply that is still running can therefore have its result, or its dialog, overwritten by the next click. The group load also writes success, so it shares the field with apply and join.

I don't try to stop the request itself. It is already on the wire, and the server may well record the application, which is what the user asked for. So the right place to act is the UI block. I still dismiss the progress dialog there, then return early when isFinishing() is true. The two failure branches, "获取资料失败" and "加入失败", become conditional on !isFinishing(). The successful direct join starts the group screen and finishes; I leave that path as it is.

To stop the sharing, each click gets its own final local ProgressDialog, and each worker Runnable gets its own success field. The activity-level success then belongs only to the group load, and I update the field comment to say so. errorMessage stays an activity field, written only when a direct join fails.

The apply test needs to drive the race itself. It clicks apply, cancels the latest dialog, and finishes the apply screen. Then it waits until the server's group record lists the user among the applications. That alone isn't enough, because the worker's posted runnable may not have run on the main looper yet. ChatStand gets a small helper for this: it waits while the main looper is idle, up to 400 sleeps of 25 ms, then idles the looper. After that the test asserts that the latest dialog is not showing. If the guard works, no AlertDialog is ever created, so the latest dialog is still the cancelled progress dialog.

For the cursors, the test registers a content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. The provider returns two contacts, and for a phone query it returns one number built from the last character of the selection. It records every MatrixCursor it hands out. After opening the search screen with TYPE_CHAT, the test waits until exactly three cursors exist and all of them are closed: the contacts cursor plus one phones cursor per contact. The reading happens off the main thread, so query is synchronized on the provider and the check locks the same instance.